Resource lookups here only exist as extensions on the resource id, like R.color.x.getColorById(). Callers, especially code written in the argument-passing style, want to call them as plain functions that take the id, like getColorById(R.color.x), with the same results as the existing helpers.

Today the file defines extension functions on Int that are annotated with @receiver resource annotations such as @StringRes. getStringById and getFormattedString resolve strings through BaseApplication.getContext(), and there are colour and drawable extensions under the names getColorById and getDrawableById. getFormattedString takes a vararg of format arguments that fill "%1$s" style specifiers in order. Code that expects to pass the id as an argument has nothing to call. I will add top-level overloads with the same names that take the id as a parameter. Each one delegates to the extension, so there is a single implementation and the two forms cannot drift apart. The parameter keeps the matching @ColorRes, @DrawableRes or @StringRes annotation so lint still checks the id type.

The vararg has to be re-spread with * when the formatted variant forwards to the extension. Without the spread, the array would be passed as one argument. getDrawableById stays nullable, returning Drawable?, to match the extension. A call site that passes the id explicitly should resolve to the new overloads without ambiguity, but that is worth checking. A test should confirm that both call forms return identical values, and that getFormattedString fills several arguments in order.